The video thumbnail loader keeps its decoded bitmaps in a field typed as `android.support.v4.b.f`, an unclear support-library class whose methods are all named `a`. That makes it hard to tell whether a call clears the cache or looks up a key. The other image loaders are moving to the platform's typed bitmap cache, and this loader should match them. Caching, clearing on shutdown and trim, and clearing on decode failure must behave as before.

Today `memoryCache` in VideoThumbnailLoader is declared as `android.support.v4.b.f`. It is used in two ways. A no-argument `a()` empties it in shutdown, in `trimMemory`, and in the catch block that handles `Exception | OutOfMemoryError` during loading. A one-argument `a(mediaId)` looks up a thumbnail in `displayThumbnail`, and the result is cast to `Bitmap`. Nothing in the name or the call sites says which operation is which. EventLoader and HomeAlbumArtLoader are getting the same treatment, so this file should use the same type.

I'm declaring the field as `LruCache<Integer, Bitmap>` and mapping the calls one to one: the no-argument `a()` becomes `evictAll()` and the lookup becomes `get(mediaId)`. The int media id autoboxes to `Integer`, so keys stay the same as long as the store side also uses the boxed id. The `(Bitmap)` cast is now redundant. I'm leaving it, since it's harmless and keeps the change small.

I still need to check the constructor and the loader thread. Whatever assigns `memoryCache` must build an `LruCache`, probably with a `sizeOf` based on the bitmap's byte count, as the new ViewArtLoader does. Wherever thumbnails are stored, the old `put`-style call must become `put` with the same Integer key. Otherwise nothing will compile, or lookups will miss.

A test should check four things. A cached thumbnail is applied to the view straight away. After `trimMemory` the same id misses the cache and goes back to the loader. The clear in the error path still runs on an out-of-memory error. Shutdown empties the cache before the fields are set to null.